The image view currently treats "border-radius" as a second name for the "round" corner-radius property. We want "round" to be the only property name that sets the corner radius, so the property vocabulary stays unambiguous and matches what is documented.

Right now `setProperty` on `UMStativeImage` matches the key case-insensitively against both "round" and "border-radius". Either one sets `roundsize` from `UMAttributeHelper.getSize(value)` and then calls `invalidate()`. The doc comment also lists "round / border-radius" as one entry. The aim is to drop the alias so only "round" controls the radius. Other keys such as "scaletype" keep going through the same else-if chain.

The simplest fix is to shrink the condition to a single `equalsIgnoreCase("round")` check and update the comment to match. I'm not adding any mapping layer. After this, a "border-radius" key falls through to the remaining branches, which is probably a no-op or some other handling. I still need to check whether any layouts or callers pass "border-radius" to this view, because they would quietly lose their rounding. A test should confirm that "round" still sets the radius and triggers a redraw, and that "border-radius" no longer changes `roundsize`.